Key parsing in the channel handler relies on the project's own secret-access token, secret-data wrapper and EAX/SIV key proto classes, which duplicate what Tink already provides. Keys produced this way carry key material in a type that Tink code cannot consume directly. The handler and the EAX and SIV key classes should use Tink's own protos and secret-bytes types, and the key tests should keep confirming that parsed keys hold the expected bytes and parameters.

Today the handler checks the type URL and parses the payload with EaxKeyProto or SivKeyProto. It then wraps the key value with SecretData.copyFrom, using SecretAccess.token. EaxKey and SivKey expose keyBytes as SecretData. The tests already build their inputs from Tink's AesEaxKey and AesSivKey protos. They read the parsed bytes back through SecretAccess.token, so they depend on the local access class. I am moving the handler to parse with AesEaxKey and AesSivKey and to store keys as Tink's SecretBytes obtained with InsecureSecretKeyAccess.get(). Keeping the local wrappers and converting at the edges would leave two parallel secret types to maintain, so I am dropping them.

Once keyBytes is SecretBytes, toByteArray needs a Tink SecretKeyAccess. That means the tests have to fetch the token from InsecureSecretKeyAccess.get() instead of SecretAccess.token, and the secretaccess import goes away. Nothing else in the tests should need to change. Whether anything else in the project still imports secretaccess, secretdata or keyproto needs a look before those can be removed.

The tests should keep pinning down the same behaviour. For the EAX key that means EaxParameters(16, 12, 16, TINK), 16 raw key bytes matching the input, idRequirement 7, and the mapping from output prefix type to variant. For SIV it means a 64-byte RAW key parsing to SivParameters(64, NO_PREFIX) with matching bytes. A 16-byte SIV key and a key with an UNKNOWN_PREFIX output type must both still be refused with GeneralSecurityException, so swapping the proto classes cannot loosen validation.